In the conversation details screen, the participant list reloads more than once for a single following change, apparently once per time the screen's setup runs. An added participant should cause exactly one reload, however often setup runs during the view model's lifetime.

Today the subscription to socialManager.observeFollowingChanges(listData) is created inside the setup method, right after loadMoreData(null) asks for the first page. The subscription is added to disposables, which probably live until the view model is cleared. That method looks like it can run more than once for the same ConversationDetailsViewModel, for example when the view is recreated. Each run stacks another subscription on listData, so one following change sets off several reloads. The conversationChanges observer in the same method may have the same problem and still needs a look.

I move the subscription into an init block so it is made once for each instance. It depends only on socialManager and listData, not on the conversation, so it does not need to wait for setup. A guard flag inside setup would also work but adds state. A test should run setup twice, send one following change, and check that the list loads once.